The watch command handler in SmartService checks the camera state against bare numbers (1 and 0). It is hard to tell what those numbers mean, and they can drift from the state values the app defines. The checks should read clearly and stay in step with the app's camera states, with no change in behaviour.

When a watch command arrives, the handler in SmartService checks SmartWatchApp.isCameraEnabled and SmartWatchApp.getCameraState(). If the state is 1, it broadcasts MyCamera.ACTION_TAKE_PHOTO. On the "0x02" command, which enters the photo screen, it launches MyCamera only if the state is 0. These literals hide their meaning and tie the handler to numbers that are defined elsewhere. I'll compare against SmartWatchApp's named states for opened and idle instead. Since nothing else needs editing, those names probably already exist. I still need to confirm they equal 1 and 0, because otherwise behaviour would silently change. I prefer this to adding local constants in the service, which would only duplicate the source of truth.

Any intermediate or unknown state should still trigger neither branch. Apart from the two comparisons, the handler keeps its logic. A test should pin down three things. The photo broadcast fires only when the camera is enabled and opened. The camera activity starts only when it is enabled and idle. Any other state does nothing.